The QR code bitmap in EnterpriseAddActivity fills its pixels with raw hex literals for opaque black and fully transparent. Readers have to decode those ARGB values to see what colour each module gets. The colours should read as named constants so the intent is clear at a glance.

Inside EnterpriseAddActivity, the loop over the bit matrix writes into a flat pixels array indexed as y * 200 + x. Each cell gets 0xff000000 when bm.get(x, y) is set and 0x00000000 otherwise. The comment above already explains the idea: dark modules are opaque black, and light modules are fully transparent so the view background shows through. The literals are correct but opaque to anyone who does not read ARGB by heart. The Android framework already provides Color.BLACK and Color.TRANSPARENT with exactly these values. So I can import android.graphics.Color and use those constants, which keeps behaviour identical and makes the code match the comment.

Defining local constants in this class would only duplicate the framework's. The branch structure, the 200 stride and the comment all stay the same. A test or visual check should confirm that set modules still come out opaque black and unset modules fully transparent.